The focus setting row views carry an unclear name, TextDalreTroItemView (and SwitchDalreTroItemView), and one settings fragment sits in a stray `dalretro` package. Rename them consistently so that the bindings, fragments and layouts read clearly and point to the same type. Behaviour must stay unchanged.

Today CreateTagBinding types `timerView` as TextDalreTroItemView, a row view in `com.solviria.offscreen.focus.itemview` that extends BaseSettingItemView. It is looked up from `R.id.create_tag_timer`. The "DalreTro" part of the name is unclear and says nothing about what the class is. I am renaming the class to TextFocusSettingItemView and its switch sibling to SwitchFocusSettingItemView. That matches the `focus_setting_item_view_*` ids the class already uses internally. In this file the only work is the import and the field type. The view lookup, the other fields and the companion stay as they are.

The rename has to be applied everywhere at once. The class file and its styleable reference move to `R.styleable.TextFocusSettingItemView`, so the attrs declare-styleable probably has to be renamed too. Other places that need the new name are FocusDetailBinding, ActivityAddFocusBinding, TagChartBinding, and FocusGeneralSettingFragment, whose package also moves out of `dalretro`. Any XML layout that names the old fully qualified class still needs a look. A stale tag there would only fail at inflation time, not at compile time. A test should inflate activity_create_tag and check that `timerView` resolves to the renamed type without a ClassCastException.